The home-tab test helpers do not bring MainActivity to the state a real user would see. The activity opens without the storage permission a user would grant. A simulated pull-to-refresh releases the finger but never starts a refresh, because under Robolectric the spinner's animation never reports that it finished. Tests that pull to restart the coin batches, or that open the mission tab from the main screen, therefore cannot check what the user actually gets. The helpers should open the main screen with storage access granted, and a pull should lead to a real refresh.

Right now `openMain` logs the account in, builds MainActivity with Robolectric and waits until the home coin views appear. It grants no runtime permissions. `pull` takes a plain View, sends a down event, a series of moves and an up event, and returns. In a real app, letting go of a swipe-refresh container starts the spinner's animation. When that animation finishes, the container's refresh callback probably runs. That notice comes from the drawing pass: when a drawn frame finds the animation done, it calls the view's `onAnimationEnd`. Robolectric advances view animations with the looper but draws no frames, so `onAnimationEnd` is never called and the refresh never starts. A test that pulls to start the coin batches over would wait forever.

I will do in the helper what the missing frame would have done. After the up event, `pull` goes through the children of the pulled container. For any child that has an animation attached, which should be the spinner, it waits with `until` for `hasEnded()`. Then it calls View's `onAnimationEnd` on that child. That method is protected, so I reach it by reflection through `View.class` and wrap any reflective failure in an IllegalStateException, so the test fails loudly. The parameter becomes `ViewGroup` because the helper has to walk children. Callers probably already pass the refresh layout. I chose this over calling the container's refresh listener directly, because it keeps the app's own path from animation end to refresh, so the test still covers that wiring. Children with no animation are skipped. If the pull was too short to trigger a refresh, nothing is forced.

For the permission, `openMain` grants WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. MainActivity probably checks or requests storage at startup, and without the grant it may stall or show a prompt instead of the home tab. The grant is the answer a user would give, and the doc comment will say so. Other code that changes alongside this: the web-screen test now starts the backend itself. TaskListAdapter shows the completion label again when a row's status is not 0, so reused rows do not stay hidden.

The tests should pin down two things. In the coin test, after five, five and two coins and then only the placeholder, a pull starts the batches over. The mission tests reach the task list through the main screen: six rows, the sign button visible, and tips that open when tapped.